The family screen, like several other activities and fragments, calls AndroidX and lifecycle APIs through short, unclear names. It uses `.a(...)` on ViewModelProvider, `.e(...)` to observe LiveData, and `f0(w(), ...)` to show dialogs. These names do not match the public library API, so the screens are hard to read and fragile against library updates. The code should use the standard public calls and keep the behaviour it has today.

Right now MyFamilyActivity gets its AddOwnerFamilyViewModel through `ViewModelProvider(this).a(...)`. It subscribes to `removeFamilyResult` and `ownerFamilyListResult` with `.e(owner) { ... }`, and it shows the error bottom sheet with `errorDialog?.f0(w(), "ErrorBSDialog")`. Judging by their arguments, these are probably `get`, `observe`, `show` and `supportFragmentManager`, so I am mapping them one to one. That means `get(AddOwnerFamilyViewModel::class.java)`, `observe(this@MyFamilyActivity)` and `observe(this)`, and `show(supportFragmentManager, "ErrorBSDialog")`. I am not restructuring anything. The observer bodies stay as they are: only non-empty messages are toasted, the removal result does not reload the list, and the list result replaces the whole list and attaches the adapter. The dialog tag stays "ErrorBSDialog", so any lookup by tag keeps working.

The same pattern runs through the other screens, so those get the same mapping. PaymentActivity also uses `g0()` for dismiss. Fragments use `j()` for `childFragmentManager`, and AddRequestActivity reads `.d()` for `value`. I should search the whole module for any remaining `.e(`, `.a(` and `f0(` calls on these types, being careful not to rename unrelated methods with the same short names. A test should confirm that the family list still renders after a fetch, that removal toasts only non-empty messages, and that the error sheet still appears under its tag.